AmazonSnapFishSourcesTest makes the app act as another country's build so that the Amazon and SnapFish sources are listed. The app_country resource, though, still reports this build's own country, so region checks give the wrong answer. The test should see the emulated build's country consistently.

Today this test class runs on the default application that Robolectric builds from the manifest. It calls AppTestSupport.asBuildOf to switch CountryManager to a build such as "us_flaNormal". The country list changes, but R.string.app_country is fixed per build and still answers this build's value, so checks such as RegionHelper.isIN() stay true. The emulated country only counts if the Resources the app hands out return it. asBuildOf now sets that country on OtherBuildApp and throws an IllegalStateException when the running application is some other class. So this class has to run under @Config(application = OtherBuildApp.class).

I could add resource qualifiers instead, but qualifiers cannot change app_country. The per-test application is also what GooglePayAndElvTest uses now, so this matches. Because OtherBuildApp's constructor clears the country, each test starts from the build's own value. A test should check that the Amazon and SnapFish sources appear once the emulated country is in effect.